Our compose callbacks and other lambdas return an unclear shared value, O6.n_2.a, to mean "no result". That hides the intent and ties the code to an opaque type. Every such callback should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the code reads clearly and works with normal Kotlin function expectations.

KeyedComposeFunction casts its first argument to the composer o_2. In each branch of its switch (default, case 1 and case 0) it computes d_2.X(this.index | 1), calls TapTargetKt.ShowTapTargetOverlay with the stored state, and then returns n_2.a, which is imported from O6. The header comment also names n_2.a as the return value. The value is only a "nothing returned" marker, and its unclear name hides that. Many other callbacks that implement a7.e_2, a7.c_2, a7.a_2 and a7.f_2 return the same O6.n_2.a, and some keep it in a local named unit.

I will replace the import with kotlin.Unit and have every branch return Unit.INSTANCE. I will update the comment to match. The switch and the overlay call stay as they are. Doing this only in this file would leave the code mixed, so each sibling callback needs the same swap, including the local unit variables. I still need to check whether anything compares results against O6.n_2.a or depends on that type. A test should show that each branch of d still calls ShowTapTargetOverlay with the right state and changed flags and returns Unit.INSTANCE.